The speech recognition upload tool still calls the shared network-error and sync-manager helpers by names that no longer match their current API. Other modules, such as the purchase flow and the AI dialog fragment, are being moved to the current names at the same time. This file needs the same update so it builds against the shared helpers again. Upload failures must still be recorded with their message and code and reported to the caller as before.

Right now the upload path builds its signature source from a value read through `SyncManagerHolder.getInstance().getUserAuthKey()`. Every failure branch records the error through `NetworkUtils.reportError`:
- a non-success JSON response passes its `msg` and `code`;
- a `JSONException` passes "parse error" with code 33;
- a network failure passes the response body or the localized message, with the computed error type.

The final callback message prefers `getLastErrorMessage()` and falls back to `getErrorText()`. The shared helpers now expose `setError` and `getLastErrorMessage` instead. The sync manager accessor I need to read here is `getLocalPath()`. That name is unclear for something that feeds `user_auth_key`, so what it returns still needs a look before I rely on it. The purchase code makes the same `getErrorText` to `getLastErrorMessage` swap, so the replacement is consistent across the project.

I keep the control flow, codes and user-facing strings as they are and only retarget the calls. One consequence is that the message ternary ends up with the same call on both sides, so its fallback no longer adds anything. An empty last message then produces text that is just " code:N".

A test should check three things:
- a JSON parse failure leaves last code 33 and calls `onError` with the parse-failure text;
- a server error response stores its `msg` and `code`;
- a network failure's callback text ends with the recorded code.